Some local variable names in AskPoliticsActivity say nothing about what they hold. The loop that collects the picked images into pendingImages calls each path `obj`. The two methods that build the multipart upload name the file part `file2`, which sits right beside the real `file` and invites confusion. I want these locals renamed so their purpose is clear at a glance. Nothing the code does should change: same request parts, same order, same pending image list.

In the image-collection loop, each entry from imageGridAdapter.getItem(i) is cast to String and stored in `obj` before going into pendingImages. Further down, two upload routines do the same setup. Each builds a RequestBody from `file` and wraps it with MultipartBody.Part.createFormData("Filedata", file.getName(), requestBody). That part is stored in `file2` and added to the parts list. The name `file2` suggests a second File, not a multipart wrapper around the first one. When one method uses both `file` and `file2`, a reader has to stop and check which is which.

I'll rename `obj` to `imagePath`, since it holds a path string from the grid adapter. I'll rename `file2` to `filePart` in both upload methods, because it is a MultipartBody.Part for the "Filedata" field. I considered pulling the repeated part-building into a shared helper. The two methods differ, though: the second adds thumbW and thumbLimit. Merging them is a separate refactor with more risk, so for now I'll keep to renames. This is a cleanup only. Making it behave differently would defeat the purpose.

All three are method-local, so no other code can refer to them and nothing else needs to change. In each upload method I have to rename both the declaration and its use in parts.add, or it won't compile. The order of parts.add calls, the form-data field names and the message setup that follows (arg1 = 275 in the first method) all stay exactly as they are. No new test is needed. Existing upload behaviour should be unchanged, and a successful build plus one image-upload run through both paths would confirm it.